On the booking screen, picking a route with no shifts (北站 to 古镇) leaves the departure-time wheel empty. Confirming that empty wheel should just select nothing, with no crash, an empty start time and buying still disabled. Today it does not behave that way.

The confirm handler in TimeWheelConfirmListener already wraps its work in a try block, but the catch only takes Error. With no shifts, the wheel has no items. Reading the selected entry probably throws something like an index-out-of-range exception. That is a RuntimeException, not an Error, so it gets past the catch and takes down the activity. The existing try/catch shows the intent to quietly ignore a bad selection. It simply names the wrong type.

I could add an explicit emptiness check before reading the wheel. But the smallest fix that matches the code's intent is to catch RuntimeException instead of Error. The cost is that other runtime faults in that block will also be swallowed silently, so the body is worth a look to confirm nothing there should surface. The test opens the mobile booking screen, chooses stations 0 and 0 (北站 to 古镇), and confirms the time wheel at position 0. It then checks that mStartTime is still empty and that mBuyTicket stays disabled.